The price filter in the mall filter popup builds a broken query. Checking more than one price bracket joins their raw values, so brackets 0 and 1 give "&maxPrice=500,&minPrice=500&maxPrice=2000", which the search cannot read. The checked brackets should become one price range instead, for example "&maxPrice=2000" for those two. Also, after the user clears a group and confirms again, the old value from that group is still sent. Finally, a custom min/max price typed in is ignored when the price group is the only group.

When the user confirms, the popup walks mFilterGroup and matches each group by exact title. For "价格分类" it fills strNormal with getTypeValue(list, true), which joins the checked beans' values. A price bracket's value is already a query fragment like "maxPrice=500" or "minPrice=500&maxPrice=2000", so joining two of them gives a string with a comma and repeated keys. That is the main bug. Two smaller ones sit nearby. strNormal, strSpecial, strCate and strCharacter are only assigned when their group is found with a non-null list, so a value from an earlier confirm can stay behind. The no-argument getTypeValue() bails out when mFilterGroup.size() <= 1, even though it only ever reads group 0, so a lone price group never yields a custom range.

For the price group I want the union of the checked brackets as a single range. That means the smallest minPrice, the largest maxPrice, and no bound on a side if any checked bracket has no bound there. Bracket 0 has no minPrice, so 0 plus 1 gives only "&maxPrice=2000". I parse each checked bean's value by splitting on "&" and reading the minPrice= and maxPrice= parts. I keep the existing getTypeValue(list, true) call as a guard. Its result is probably "" when nothing or everything is checked, which should still send no price filter, but I should confirm that against its body. I thought about changing getTypeValue itself, but the other groups still need the joined-values behaviour, so a separate helper is cleaner.

Edge cases: checking brackets that are not next to each other, such as 0 and 2, also covers the bracket between them, because one range cannot describe a gap. That seems acceptable here. Long.parseLong will throw if a bracket value holds something other than digits, so the bracket data needs a look to be sure it is always numeric. Resetting all four strings to "" before the loop fixes the stale values. For the custom range, changing the check to size() < 1 lets one group through. The title check on group 0 still stops it from reading a group that is not the price group.

Tests should cover these cases. Checking brackets 0 and 1 gives "&maxPrice=2000". Two bounded brackets give both min and max. Checking none or all gives "". Confirming again after clearing a group sends nothing for that group. A custom min of 100 with a single price group gives "&minPrice=100".